The coupon "to be used" fragment no longer compiles against the updated shared APIs. The personal logic class exposes its coupon LiveData through a getter. The navigator's result callback is now named onResult. The launch helper now takes a receiver-style params lambda for intent extras. The fragment needs to match these so it builds and behaves as before.

Today the fragment reads logic.mCuPonParams as a property and observes it. It registers its launcher with a block callback that takes sourcePageName and data. It starts the activity with a block lambda that calls data.putExtra("source_page_name", "代金券"). The sibling coupon fragments (ExpiredFragment, UsedAlreadyFragment) are moving to logic.getMCuPonParams(), and NewGamesFragment now writes putExtra on the receiver instead of on it. So the shared signatures have probably changed and this file has to follow.

The fix is a mechanical rename at each call site. The observer body, the result handler (reading "result" with the "代金券" default and reporting the page display) and the extra key and value all stay as they are. I'm not redesigning anything. The params lambda's receiver is probably the Intent, so the bare putExtra should land on the launch intent, but I still need to check the helper's signature. A test should confirm that the launched intent still carries source_page_name = "代金券" and that the coupon observer still fires.